The QR code view's drawing code is harder to read than it needs to be. Inside the finder-pattern helper, the variables holding the marker's pixel origin have names that don't say they are the left and top edges. The hash setup also wraps a plain absolute-value call in an extra indirection. This is a readability cleanup only, and the rendered QR code must look exactly the same.

In QrCodeView, the finder-pattern helper computes startCol * cellWidth and startRow * cellHeight and stores them as farCol and farRow. Those values are the top-left corner of the outer 7×7 black rounded rectangle. The white 5×5 rectangle is offset from it by one cell, and the black 3×3 by two. The word "far" suggests the opposite edge, so someone reading the inset arithmetic could misjudge where the marker sits. I'm renaming them to left and top, which matches the topLeft parameter they feed. The renaming covers all three drawRoundRect calls, and sizes, corner radii and colours stay as they are. I'm also replacing qrText.hashCode().let { Math.abs(it) } with Math.abs(qrText.hashCode()). The value is identical, including the Int.MIN_VALUE case, where Math.abs still returns a negative number, so behaviour stays exactly as it was.

The sibling files get similar tidying, such as var to val, dropping redundant this. and intermediate aliases, and clearer parameter names. I'm not restructuring the helper, for example by passing one Offset instead of separate values, because that would widen a rename into an API change. Nothing outside this function reads these locals, so no call sites change. A test, if any, should confirm the rendered output is pixel-identical for a fixed qrText, covering the three finder positions and the hash-derived cells.